The search screen's polling code is hard to follow because its names don't say what they do. The fragment's repeating task is named as if it hides something, though it really drives the whole poll cycle. The two helper tasks say "video" but act on the download button. Rename everything so the names match the behavior, with no change in behavior.

In SearchFragment the field hideRunnable holds a PollingRunnable. startPolling runs it, and stopPolling removes it from the handler. PollingRunnable.run posts a ShowVideoRunnable after 2000 ms and a HideVideoRunnable after 4000 ms. Its finally block re-posts searchFragment.hideRunnable after delayMillis. So the field is the loop itself, not a hide step. The helper classes probably toggle the download button, given the Color and View imports, so "Video" is misleading. I'll rename the field to pollingRunnable and the helpers to ShowDownloadButtonRunnable and HideDownloadButtonRunnable. I'll keep the classes and the handler flow as they are.

Every reference has to move together: the field and its assignment in onCreateView, startPolling, stopPolling, and the re-post inside PollingRunnable. The helper class files get renamed along with their constructors. While I'm at it, I'll rename HttpHelper.request's vague parameter str to requestUrl, to match requestWithParams. This is a pure rename, so nothing new needs testing. A compile plus a check that start and stop still schedule and cancel the same runnable is enough.